In the add-project screen, some date-handling code is hard to read because of its variable names. The delay request's time parameter is called `timee`, and the date picker helper uses `timeee` for two different things: the seed date it opens on, and the date the user just picked inside the selection callback, where the second hides the first. The names and the doc comment should say what each value is, so the start/end date checks and the delay request can be read and changed without mixing up which date is which. Behaviour must stay exactly the same.

The `delay(tag, timee)` method builds a JSON object with `delayTime` set from `timee` and `id` set from `tag`, then posts it. Its doc comment repeats the odd name. `showTimeC(int s, String timeee, String title)` splits `timeee` on "-" to seed the picker's selected date, or leaves it on today when the string is null or empty. Inside the `onTimeSelect` callback a local `String timeee` is declared again from `DateUtil.getDateToString(date.getTime())`. That local hides the enclosing parameter within the anonymous class. It is legal Java, but a reader of the `s == 0` and `s == 1` comparisons against `endTime` and `startTime` has to work out which `timeee` is meant. It is the freshly picked date, not the seed.

The fix is to rename these values. `timee` becomes `delayTime`, which matches the JSON key it fills. The `showTimeC` parameter becomes `initialDate` because it only places the wheel. The callback local becomes `pickedDate`. Once the two dates have different names, the hiding is gone. I could delete the local and call `DateUtil.getDateToString` inline in each comparison, but the value is used in more than one branch, and a named local is clearer. I won't touch the comparison logic or the toast text. The `>=` checks still refuse a start on or after the chosen end, and an end on or before the chosen start.

Java parameters bind by position, so callers of `delay` and `showTimeC` need no change. The doc comment on `delay` has to name `delayTime` instead of `timee`, or it will point at a parameter that no longer exists. It's also worth checking the rest of the method body, past the part I'm editing, for any leftover use of the old names, since a missed one would fail to compile. I should also check that nothing else in the callback refers to the old parameter and relied on being hidden. The comparisons are the only uses I know of, and they move to `pickedDate`.

Nothing changes at run time, so a test only needs to fix the existing behaviour. The delay request body should still have keys `delayTime` and `id` carrying the passed values. A seed string like "2020-03-05" should still select March 5, with the month offset by one. The picker should still reject a start date equal to or later than an existing end date, and an end date equal to or earlier than an existing start date.